The adapter's per-row status listener code for user_info/<uid> is hard to follow. Types and calls go by single-letter or otherwise unclear names (q, w0, h, m, a, e, j_2.b().d), so nobody can tell at a glance what is attached, detached or stored on the holder. I want this code, and the same database code in the other screens, written against the Firebase Realtime Database API's own readable names. Behaviour must stay exactly the same: one live status listener per holder, swapped on rebind and removed on release().

Today, onBindViewHolder builds a reference to user_info/<userId> and creates a StatusTextListener for the row's text view. If the holder already has a listener from an earlier bind, it detaches it with h(...). It then stores the new reference and listener on the holder and registers through a w0 built from the reference's a field, the listener and e(). release() walks the holders and calls h on each stored listener. The logic is sound. The trouble is that none of the names say what they are, so every change risks getting the listener lifecycle wrong.

I'll restate this in the SDK's terms. FirebaseDatabase.getInstance().getReference("user_info").child(userId) replaces the chain, and removeEventListener replaces h. UserViewHolder.statusRef becomes a Query, the type that carries removeEventListener. I could switch to addValueEventListener. I'm keeping the explicit ValueEventRegistration built from chatRef.repo, the listener and getSpec() instead, so registration follows the same path as before and this stays a pure renaming. Simplifying it can come later. The null check on holder.statusListener stays, so the first bind of a holder still skips removal.

FriendsFragment, EditProfileActivity and BlockActivity use the same terse database names. They need the same treatment: DatabaseReference fields, ValueEventListener with onDataChange/onCancelled, keepSynced, CustomClassMapper for snapshot conversion, and ServerValue.TIMESTAMP for offlinetime. Doing them together keeps the project consistent. A test should check that rebinding a holder leaves exactly one active listener on the new uid and none on the old one, that release() detaches every holder's listener, and that incoming data still overwrites lastMessageText.